Several game-object classes carry redundant casts and single-use temporaries, such as casting `getView()` results, casting bitmap sizes to float, and locals that only feed the next call. They add IDE warnings and noise. Tidy them up without changing any behaviour.

In GameObject, getBBox stores getTm() in a local only to pass it to _calcBBox. The move-reset code stores getBBox() in a local only to copy it into _bboxPrev. The pivot-offset computation casts _getBitmapWidth() and _getBitmapHeight() to float before multiplying into _pivotOffset's float fields. Multiplying a float by an integer type already yields a float, so the casts add nothing. The locals do not change evaluation order either, because each is used exactly once, right after being computed. Inlining them keeps the same calls in the same order: getTm() still runs inside the `!_tmValid || !_bboxValid` branch, and getBBox() still refreshes the box before the copy.

The same sweep covers other classes. `getView()` results in those classes are cast to AnimatedRenderer or LandFxRenderer, which is probably redundant now that the call's type is inferred at the call site. I still need to confirm that before dropping each cast. Other spots to clean are a constant-expression int cast, two float casts in Enemy's hp-bar width, and a local plus the now-unused RectF import in getColAttackerRadius. In Enemy, one float cast must stay so the hp ratio is still a float division. Tests should pin down the following. A rotation or pivot change still refreshes the bbox. The pivot offset equals the negated pivot scaled by the bitmap size. After an instant move, _bboxPrev matches the current box.